RecipeStepActivity carries its listeners and page-building helpers as nested classes, which makes the activity long and hard to follow. The helpers should live in their own classes in the same package, with the step screens behaving exactly as before.

Today getStepView inflates a step's view the first time a position is requested, caches it in stepViews, and reuses it afterwards. resetStepImage finds the step_image ProgressImageView inside a container and calls showProgress. Both methods are private, so only the activity and its nested classes can call them. The collaborators that need them, probably the page adapter and the image-retry handling, are moving into separate top-level classes in the package, and from there a private method can no longer be reached.

I will drop the private modifier and make both methods package-private, not public. That is the smallest widening that lets same-package classes call them while keeping them off the public surface. Their bodies stay as they are, so the caching and the rule that position must be a valid index into recipe.steps do not change. I still need to check that every extracted class gets at what it uses, such as RecipeActivity.recipe and StepHolder. A test should confirm that revisiting a step returns the cached view, and that resetting an image still shows the progress indicator.